The app feedback record screen is out of step with the rest of the project. It still pulls its paging model, list helpers, item spacing and null-safe list utility from older package locations that the other list screens have moved away from. It also calls unclear single-letter methods to observe the feedback list and to mark the end of paging. It should build against the current shared helpers and read clearly, while loading, refreshing, paging and the empty view behave as they do now.

Right now `loadPage` observes `viewModel.getFeedbackList(pageIndex)` through a call named `i(this)`. On every result it stops the refresh and load-more indicators through `finishRefreshAndLoadMore`, and it calls `x()` on the refresh layout once `adapter.data.size == it.total`. The helpers come from `core.common.app.ext`, `core.common.app.data` and `core.common.app.util`. The referral and follow-up list screens now use `app.main.core.model.PageResult`, the `app.shared.core.base.ViewExt` object and `app.shared.core.util.ListUtil`, so this screen should match them. The old packages are probably gone or on their way out. I'll keep `FeedbackViewModel` where it is.

To keep the body of the file the same, I'll import the `ViewExt` members and `ListUtil.nonNull` under the old names. That way `finishRefreshAndLoadMore`, `setOnRefreshLoadMore`, `bindEmptyView` and `toNonNullList` keep their call sites and I don't rewrite working logic. `ViewExt.finishRefresh` ends both refresh and load-more, which matches the comment that both indicators stop for every result. `onRefreshLoadMore` passes true for refresh and false for load-more. I still need to check that the old setter used the same flag meaning, and that `nonNull` behaves like `toNonNullList`. The obscure calls become `observe(this)` and `finishLoadMoreWithNoMoreData()`. A test should pin down three things: indicators stop even for a non-`PageResult` result, no-more-data is set only when the size equals the total, and the empty view stays hidden until a result arrives.